The item info popup still opens the voting and skill-games links through the old link accessors on the current state, which now exposes them under generic main and fallback names. The vote button and skill-games item must keep opening the same configured links.

Today `startItemDownload` opens the skill games item's link through `getSkillGamesUrl()`, and the vote button in the click handler opens `getVotingUrl()`. Both are read from `getActivity().getCurrentState()`. That state object now names its two links generically. Judging by the new config test, the "voting" entry is read as the main link and the "skillgames" entry as the fallback link. The old names therefore no longer resolve.

I will point the vote button at `getMainUrl()` and the skill-games item at `getFallbackUrl()`, keeping the mapping exactly as it was. `ShopCoverFlowPopup` already makes the same swap for its voting and skill-games items. A test should confirm that each link comes from the right config entry. The config test suggests `getMainUrl()` returns null when the config is unreachable, so calling `toString()` on it in these paths still needs a look. Any other callers of the old accessors probably need updating as well.